Tapping delete on an entry in the calendar type settings screen opens a confirmation dialog, but the code behind it relies on unclear class and member names for the dialog builder and for the background work. Those names are not the public API of the support library or RxJava, so the screen probably does not build against the released libraries and is hard to read or change. The dialog and the delete should keep working exactly as now, written only against the documented dialog and reactive APIs, in line with other screens in the calendar module.

Today the delete listener builds its dialog through a type called android.support.v7.app.a_2.a_3. It sets the options by writing straight into fields of builder.a: h, l, n, i and k. It then gets the dialog from builder.a(). Judging by the values put into them, h holds the message, l and n hold the negative button's text and listener, and i and k hold the positive button's text and listener. The positive handler deletes the agendas of the type through io.reactivex.l.a(...), then .b(io.reactivex.e.a_2.a()), then two .a(...) calls. None of these names is a documented entry point. That is why the file is fragile, and why it probably fails against the real artifacts.

I will write the same behavior in public calls. The dialog becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. The reactive chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The voice input screen gets the same treatment, and the new finish-box listener uses these same calls, so the module reads one way. I could switch to Observable.fromCallable, as the presenter does. I keep create with ObservableOnSubscribe anyway, so the logic inside subscribe stays exactly as it is: it calls delAgendaByType(typeIndex) and emits the count.

Some things must not move. typeIndex is still taken from itemViews.indexOf(itemView) when the positive button is pressed, not when the dialog is built. The emitter calls onNext and never onComplete, and the Consumer stays raw, so accept still receives an Object and posts "refresh" through MessageDispatcher. Cancelable and cancel-on-touch-outside stay true. The rest of the positive handler also stays as it is, including its call to addCustomItemIfNeeded. The message text, "我在想想", and R.string.calendar_delete must map to the same slots. If I swap the positive and negative buttons, the build still passes but delete lands on the wrong button.

A test should open the delete dialog and check its message and both button labels. Pressing the negative button should only dismiss. Pressing the positive button should call delAgendaByType on an io thread with the row's current index and post "refresh" on the main thread. The remaining unclear imports in other files still need a look.